The session examples can't be run on their own. Nothing boots a kernel or hands them the session manager's service context, so a user can't see them work against a real server configuration. I want to be able to launch them directly, optionally on a chosen server file, and see their output.

Today SessionExamples keeps an m_serviceContext field that every example uses to acquire the session manager, but nothing in the class ever sets it. The examples therefore only work when some outside harness injects the context, and nothing does that, so they can't be run or tested end to end. The fix is a static main that boots the kernel through Kernel.start on a server file and gets the context with getServiceContext("session-manager"). The server file is the first argument, with conf/examples.xml as the default. main then runs simpleExample, acquireReleaseExample, sessionInfoExample and notificationExample in order and calls kernel.stop. Because main sits in the same class, it can assign the private field directly and no setter is needed.

If an example throws, stop is skipped. That may be acceptable for a demo, but it is worth a look. conf/examples.xml also needs to exist and declare the session manager under that name. A test should call main with conf/examples.xml and capture stdout. It should check the stored-id line, the property values before and after the update, and that the invalidation and its callback both report true.